Across the app, every view lookup still casts the result of findViewById to its widget type, for example (TextView) before each tank cleaner view in the cleaner fragment. The tooling flags these casts as redundant, and they clutter the code. Clear up those warnings and make the lookups read cleanly, with no change in behaviour.

In onActivityCreated, the cleaner fragment fetches tankcleaner1, tankcleaner2 and tankcleaner3 through getActivity().findViewById and casts each one to TextView before wiring this as the click listener. With the generic findViewById signature the return type is inferred from the assignment target, so the explicit casts do nothing. Probably the tooling flags them as redundant. Dropping the casts leaves the same runtime behaviour. A wrong view type would still fail, just from the compiler-inserted cast instead of the written one. I could suppress the warning instead, but removing the noise is simpler and matches the rest of the code.

The same cleanup belongs everywhere findViewById is cast: NoInternet, LoginActivity, SignupActivity, NavigationActivity, and the mail, bar chart, pie chart and water level fragments. One thing to check is that the generic signature is really available at the project's compile SDK, because otherwise these lines stop compiling. No new test is needed. Building the app and tapping a cleaner entry confirms it behaves as before.